The run method of SignalLatencyReporter starts by copying its gatherer and provider fields into local variables, signalGatherer and signalProvider, and uses only those copies afterwards. The copies make the short method harder to follow. It should read directly from the fields. The log message, the event parameters and the measured latency must not change. The tidy-up should match the similar cleanup happening in DelayedTaskScheduler.

Today run() copies gatherer into signalGatherer and provider into signalProvider, then never touches the fields again. It computes latency as zzt.zzB().b() minus startTime. If SignalDebugFlags.logRuntime is on, it logs the provider's canonical class name and the latency. If AdFlags.signalLatencyLoggingEnabled is on, it builds an event from gatherer.logger.newRequest() with action "lat_ms", lat_grp "sig_lat_grp", lat_id from getSignalId() and clat_ms. The aliases add nothing. I plan to drop them and refer to gatherer and provider directly at each use.

The one real question is whether a local snapshot matters. That would only be true if the fields could be reassigned while run() executes. They are probably final fields set in the constructor, but I should confirm that before relying on it. If they are final, reading them again is equivalent, and the behaviour stays the same, including a NullPointerException if provider is null and either flag is on. Nothing outside this method needs to change. A test should pin down the emitted parameters (action, lat_grp, lat_id, clat_ms) with the flag on, and check that no event is built with the flag off.